The AI course tab, the recommended health screen and the parent-child game screen keep adapter fields whose names were copied from other screens. `mCourseOtherAdapter` holds an `AiCourseTabAdapter`, `mHealthDetailAdapter` holds a game adapter, and `mHomeSportPlanAdapter` holds the one-day health adapter. The AI tab popup field is also named as if it were an ad popup. The AI course list also tells its rows apart by the bare numbers 1, 2 and 3. This makes the code easy to misread when fixing bugs. Please give these fields honest names and give the row types readable names, with no change in behaviour.

In the AI course tab fragment, the `AiCourseTabAdapter` instance lives in a field called `mCourseOtherAdapter`. That name belongs to the plain course list, and `ParentChildGameFragment` really does use a `CourseOtherAdapter`. The confirm popup is a `CustomAiTabConfirmPopupView`, yet its field is `mCustomAdConfirmPopupView`, which suggests an ad dialog. The fragment also branches on raw numbers. A click only opens `/course/courseAiDetail` when `getItemType() == 2`. An empty first page inserts a `GameEntity` with `setItemType(3)`, so a placeholder row sits under the header. Inside `AiCourseTabAdapter`, 2 maps to `course_item_course_other`, 1 to `course_item_cate_time` and 3 to `common_layout_inner_empty`, and `convert` switches on the same three literals.

The cause is copy-paste between screens. Field names came along from whatever class was copied, and the type numbers only make sense with the adapter's constructor comment open next to them. This is fragile. If someone changes a number in one spot but not another, the empty row could open the detail screen, or game rows could render with nothing bound, and the compiler would not catch it.

I'll rename each field after what it holds. In this fragment that means `mAiCourseTabAdapter` and `mAiTabConfirmPopupView`. In `RecommendHealthFragment`, `mHomeSportPlanAdapter` becomes `mOneDayAdapter` and `mHealthDetailAdapter` becomes `mRecommendHealthAdapter`. In `ParentChildGameFragment`, `mHealthDetailAdapter` becomes `mGameAdapter`. For the row types, I'll add named constants on `GameEntity` itself: `TYPE_GAME`, `TYPE_TIME` and `NO_DATA`. Both the adapter and the fragment already depend on that entity, and it is the thing that carries the type. I could put the constants on the adapter instead, but then the fragment and the presenter would reach into a view class just to build or check entities. An enum would need changes to the multi-item contract, and the switch in `convert` needs compile-time int constants anyway. So these should be plain `static final int` fields holding 2, 1 and 3. If they held anything else, the adapter would stop recognising items that are still built with the old numbers.

Edge cases are mostly about missing a spot. The click check, the empty placeholder, the three `addItemType` calls and the three `case` labels all have to switch over together. The presenter's `mergeRemoteData` probably builds the time-header rows and game rows with literal item types. That still needs a look, and it should use the same constants so nothing falls out of step. The inline comments in the fragment still speak of "type 2" and "type 3". Those stay accurate as long as the values are unchanged, though naming the constants there would read better. Field renames are private, so nothing outside each class should break. Still, every reference inside `updateOneDay`, the refresh handlers and the popup builder has to move with it, or the build fails.

Behaviour must stay identical. The header is still removed before it is re-added. `setNewInstance(null)` still clears rows on refresh. The popup is still created once and reused. The detail screen still gets the full adapter list and the clicked position.

A test should pin down the constant values, so that `TYPE_GAME`, `TYPE_TIME` and `NO_DATA` equal 2, 1 and 3. It should check that an empty first page yields a single `NO_DATA` row after the header. It should also check that tapping a `TYPE_GAME` row navigates while tapping a time header or the empty row does nothing. A build plus a quick run of the three screens would confirm the renames.